In the scene-finish training activity, the two network-error callbacks each hold the current activity in a one-off local `Context` variable before passing it to `showNetworkErrorDialog`. That variable is the only reason the file imports `android.content.Context`. The callbacks should pass the current activity straight through and drop the import, with no change in behaviour.

There are two callbacks in `SceneFinishTrainLanActivity`. Both check `errorCode.equals("-105")`, the no-network case. Each one stores `MyActivityManager.getInstance().getCurrentActivity()` in a local `Context` and then calls `NetWorkShowDialog.showNetworkErrorDialog(context)` on the next line. The local is never reused, and it is the only use of the `Context` import. I'll pass the `getCurrentActivity()` call directly as the argument and delete the import.

This is purely tidying. The same object reaches the same method, so which activity gets the dialog stays the same. The `"1"` branch that calls `DialogUtils.showLogicalNoneNextDialog` is untouched. I'm deliberately not changing the existing `errorCode.equals` comparison, since the comment already says errorCode must not be null.

Before removing the import I need to search the rest of the file for other uses of `Context` so it still compiles. No new test is needed. An existing check, if there is one, should still confirm that the network error dialog appears on the current activity when the error code is `-105`.